The around-markers map builder depends on a home-screen UI state class in app.collections just to build a map. A config class should not reach into unrelated UI state for a generic helper. It should build the same label-to-bitmap map using the standard Kotlin map helper.

AroundMarkers is a Lambda that returns a Map of label keys to Bitmaps. It pairs entries with TuplesKt.to and hands them to HomeUiState.mapOf. That ties a config class to a home-screen state type for nothing more than map construction. It is odd and it couples unrelated parts. Kotlin's own MapsKt.mapOf does the job directly, so I swap the call and the import and leave the keys and the MapMarkers getters as they are. The values still come from those shared getters, so no bitmaps are rebuilt.

One thing to check is whether HomeUiState.mapOf does anything beyond plain construction, such as key ordering or a mutable result. MapsKt.mapOf with several pairs keeps insertion order and returns a read-only map. Other callers of HomeUiState.mapOf probably need the same change, though only this file is involved here. A test should confirm that the returned map has the expected keys, such as around_label_lines and around_label_stop, and that the values are the same instances the MapMarkers getters return.